The receipt dialog uses awkward names: its configuration entry point is called withCardDetails even though it sets up the whole receipt (title, QR code, value and more), and it hides the card line through an oddly named gone2 helper. The names should read clearly, so callers and maintainers understand the dialog's API at a glance.

ReceiptDialog exposes withCardDetails, which takes a title, a base64 QR code, a value and a card number, then populates the layout. When the card number is missing it hides cardDetails with gone2 from com.galnodor.utils. The name withCardDetails suggests a builder step for only the card part, which misleads callers. Renaming it to setup matches what it actually does. The gone2 name is unclear. I am switching to a plain gone extension. That helper probably needs to exist in the utils package or be introduced alongside. Its hiding behaviour should match the current one.

Behaviour must not change. The card-number branch still uses last_card_numbers, and the QR failure handling stays as it is. Every caller of withCardDetails has to be updated to setup, and any remaining gone2 usages elsewhere need a look before that helper is dropped. A test should confirm that an empty or null card number still hides the card line, and that a present one formats the text.